When the column list in CatOrColumnListActivity reloads and gets a new page result, the list keeps showing stale rows, because the adapter stays bound to the old result's column list. A reload should show the fresh data. Separately, onResume calls the superclass twice, which it should not do.

Right now updateList builds the adapter once over pageResult.mColres and later only notifies it. The load callback assigns pageResult = result and then calls updateList. This probably replaces the object rather than filling the old list, so the existing adapter still points at the previous mColres. The notify then redraws old data. The simplest fix is to clear adapter right before updateList in that callback. The existing "build when absent" branch then rebuilds the adapter over the new list. I'm not adding a method to swap the adapter's backing list, since that would need a look at the adapter class. I'm also rewording the doc comment, because "built once" is no longer true. Pull-up mode still follows hasMore() afterwards.

onResume calls super.onResume() twice. That runs the base class's resume work two times, so one call goes. A test should check that a second load with different columns shows the new rows and not the old ones, and that the list's mode tracks hasMore() after the reload.